The save and load code in GameUtils uses field names that say nothing true about the data they hold. coinCount actually holds the player's energy bar, soldierCount holds the energy level, tickCount holds deaths, soundOn holds whether the map gate is open, rank holds the score, and difficulty holds the purchase bonus points. The player's two-slot array, named comboHits, really counts collected items rather than combo hits. This makes the save format hard to follow and easy to break. The names should match what each value holds. The saved record layout and game behaviour must stay exactly as they are.

In GameUtils, the save routine copies game state into instance fields and then writes them to a DataOutputStream. The order is stageIndex, five more ints, a boolean, and two final ints. The load routine reads the same sequence straight back into the game objects. The mirror fields have misleading names. coinCount takes player.energyBar, soldierCount takes energyLevel, tickCount takes deaths, soundOn takes mapScene.gateOpen, rank takes player.score, and difficulty takes SmsPurchasePage.bonusPoints. In Player2 the int[2] called comboHits is incremented in Enemy when the player, in state 11, touches an enemy of type 9 or 10. It is also drawn beside uiImage0 and uiImage1 as an item count, so it is an inventory and has nothing to do with combos. The companion byte comboSide is probably an item slot selector.

I will rename the GameUtils mirror fields after their sources: energyBar, energyLevel, deaths, gateOpen, score and bonusPoints. In Player2, comboHits becomes itemCounts and comboSide becomes itemSlot. resourceA and resourceB keep their names. They stay at the same positions and now read itemCounts[0] and itemCounts[1]. I could delete the mirror fields and write the game values directly, since the load path already does that. That would change the public fields on GameUtils, though, and other code may read them. A rename is less risky.

Every write and read must stay in the same order and use the same types. That means writeInt and readInt for the ints and writeBoolean and readBoolean for gateOpen, so existing saved records still load. Renaming the Player2 array also touches its constructor, the reset path, the clear that zeroes both counts, and the HUD drawing code. It touches the Enemy pickup cases and the tests that reach the array by reflection-style path strings, such as "screen.world.player.comboHits". Those strings must change too, or the tests will fail to resolve at runtime even though the code compiles. Anything else that names comboSide or comboHits still needs a search.

The tests should pin down that a save followed by a load round-trips the energy bar, energy level, deaths, score, stage index and itemCounts[1]. They should also check that the record's byte layout is unchanged. Another test should confirm that picking up or using an item still changes itemCounts[0] as before.